The option strategies in module_option_0_0 and native_executables_option_0_0 point at lifted helper classes by numbers that no longer match the helper set they should use. The module option must keep parsing through both of its definitions, and the native-executables option through its single one.

Today module_option_0_0 calls $Arg$Option_3_0 with lifted7401 to lifted7403. If that returns null, it retries from the saved originalTerm with lifted7404 to lifted7406. If both fail, it calls context.popOnFailure and returns null. native_executables_option_0_0 makes one such call with lifted7145 to lifted7147. The helper classes that should be bound here are probably now numbered lifted6603 to lifted6608 and lifted6103 to lifted6105. The stale numbers would then fail to compile or bind the wrong strategies. Other option strategies with similar references may need the same check.

I only change which helper instances are passed. The control flow stays as it is: the first attempt, the retry on the original term, and the popOnFailure path. The order matters. The first three new references go to the first attempt and the next three to the retry, so each definition keeps its own triple. I will go through the other option strategies that use $Arg$Option_3_0, probably the same way. A test should check that the module option is accepted by either definition. It should confirm the second definition is reached when the first one fails, and that the native-executables option still parses.